Browse tests have no way to open an item from a list screen the way a user would, by tapping a row. Such tests are needed to catch bugs where tapping does nothing or opens the wrong screen, or where a list shows wrong or hidden rows. Tests need a way to wait until a given list holds the expected number of rows and then tap one of those rows.

The test harness can start the main tab activity and run the main looper until a condition holds with waitFor. It cannot interact with a ListView. A test therefore has no way to reach what users actually do, such as tapping a lesson or course row, or pressing the buy button in a dialog whose click handler is only attached after the first click. I want a helper that finds the ListView by id under a root view and waits for its adapter to exist and hold exactly the given count. It then builds the row view at the index through getView, calls performClick on it and idles the main looper. This way any started activity or posted work lands before the test asserts.

Waiting for an exact count, not at least some minimum, guards against rows appended again on refresh. The list1 code in JXHomeLessonActivity is one place where that happens. A click through the adapter's own row view only reaches a listener set on that row view, not an OnItemClickListener on the ListView. Whether the screens wire their clicks that way still needs a check. Fragments need a root-view variant; activities get an overload that passes the decor view. The new browse tests should pin down which activity and which intent extra each tapped row produces.